The Redis cache configuration needs to work again. Today the cache manager only binds to a connection factory bean named "jedisConnectionFactory". When the customCache property is unset, its map may end up null. The cache manager should use the standard "redisConnectionFactory" bean. An unset customCache should simply mean no per-cache TTL overrides.

Right now cacheManager asks for its RedisConnectionFactory with @Qualifier("jedisConnectionFactory"). That ties it to a bean of that exact name, which probably no longer exists once the connection factory comes from the default Redis setup. The common name is "redisConnectionFactory", so I'll qualify on that instead. The customCache field uses @Value("#{${customCache:}}"). With the property unset, the SpEL expression is empty and the field may stay null. The Javadoc admits this, and the cacheManager body likely needs a null guard. A default of {:} is a SpEL empty-map literal, so the field always holds a map and the Javadoc can say so plainly.

The same RedisCacheConfig pattern appears in several modules, and each needs the same two edits. Any null check on customCache in the method body can probably go, but I'll confirm that before I remove it. A test should start a context without customCache and assert that the map is empty, not null. It should also check that cacheManager resolves against redisConnectionFactory. A configured value like {'ticket':60} should still parse into its TTL override.